The generated VideoSummary model does not build cleanly. Its missing-field error path points at a serializer accessor that does not resolve, and its lazily built list serializers are untyped. Decoding a payload that lacks a required field, such as updated_at, should fail with a proper missing-field error that names the fields. The tag and actor lists should decode as string lists without unchecked casts.

In VideoSummary, the deserializing constructor checks the seen bitmask against 262143, one bit per field. When a bit is clear it calls throwMissingFieldException with VideoSummarySerializer.d(). That accessor's name is unclear and probably does not resolve, because the serializer object the rest of the model uses is VideoSummaryRespSerializer. The exception needs that object's descriptor so the error can map each clear bit to a field name. I am pointing the call at VideoSummaryRespSerializer.descriptor and leaving the mask and the seen argument exactly as they are.

The companion's childSerializers is declared as Array<Lazy<*>?>. Every non-null slot holds a lazy ArrayListSerializer(StringSerializer), so I can type the array as Array<Lazy<KSerializer<List<String>>>?>. The null slots stay nullable. Code that reads these slots probably still casts them, so it needs a look once the type is precise.

A test should decode a payload without updated_at and expect a MissingFieldException that names that field. It should also check that the tag and actor fields decode as lists of strings.